When a new search on the JD goods list returns nothing, the results of the previous search stay on screen and the "no results" error view never appears. Users are misled into thinking the stale items match their new query. An empty first page should clear the old list and show the error view instead. The Taobao and PDD search screens have the same problem.

When the response is empty, the code shows jdgoodslist_llerror and hides jdgoodslist_rv only if pageIndex == 1 and goodsList.size == 0. A fresh search probably resets pageIndex to 1, but goodsList still holds the previous query's items, so the size check fails. The old results stay visible. The size condition confuses "first page of this query" with "nothing shown yet". I could clear goodsList before every page-1 request instead. That would blank the list while loading and also when the request fails, so I prefer to act only when an empty page 1 actually comes back. In that case I drop the size condition, clear goodsList, and notify the adapter so the RecyclerView doesn't keep stale rows. I keep finishLoadMoreWithNoMoreData and the visibility switch.

An empty later page still leaves the list alone. SearchTaobaoFragment and SearchPDDFragment use the same guard, so they need the same fix. In the PDD fragment the existing finishRefresh call on isRefresh stays as it is. A test should run a search that returns results, then one that returns none, and check three things: goodsList is empty, the error view is visible, and the list view is gone. It should also check that an empty page 2 keeps the existing items.